ApiClient builds its Retrofit client with library types that have opaque names like a_2 and x, and it calls methods named a(). No one can tell what the code configures, or check it against library docs. Rewrite it against the libraries' public OkHttp API names, keeping the same client and behavior.

Today createRetrofit builds an interceptor of an unclearly named type a_2 and sets its level to a_2.a_3.BODY. It hands that interceptor to an x.a_2 builder through chained a() calls, then gives the resulting client to Retrofit. From how it is used, this is probably OkHttp 3's HttpLoggingInterceptor at body level, passed to an OkHttpClient.Builder. I'll write it with those names: HttpLoggingInterceptor, setLevel(Level.BODY), and OkHttpClient.Builder().addInterceptor(...).build(). The base URL and GsonConverterFactory stay exactly as they are.

The okhttp3 and logging-interceptor artifacts have to resolve under those package names, so the build dependencies probably need a look. The same cleanup is happening in the Volley, Gson-annotation and older com.squareup.okhttp callers, so I'll keep them consistent. A test should confirm that createRetrofit still targets the same base URL and that the client carries one logging interceptor at BODY level.